Logging calls throughout the app, including the message send status logs in BaseMessageAdapter, pass a meaningless trailing `new Object[0]` argument to LogUtil. The messages are already built by string concatenation, so the empty array adds nothing. It only clutters the call sites and allocates an array on every call. The calls should read as plain one-argument log calls and produce the same output.

In BaseMessageAdapter, the send-failure path calls LogUtil.error and sendPrepare calls LogUtil.debug. The success path calls LogUtil.info. Each one passes a fully concatenated message plus `new Object[0]`. The shape suggests LogUtil's methods take a message and a varargs array of format arguments. If so, an explicit empty array is exactly what the compiler would build for a call with no extra arguments. Dropping it should resolve to the same overload and behave the same. I still need to check LogUtil's actual signatures. If there is a separate single-String overload, or the varargs version runs the message through a formatter, output could differ for messages that contain format specifiers. The messages interpolate error codes, content types, persist flags, message ids and timestamps, so I want to be sure a stray percent sign cannot be treated differently.

The same cleanup applies in many other places, so I will do it everywhere at once rather than leave a mix of styles. That covers the log/d/debug/info calls in the doctor selection model, the image adapter, the update checker, the web view fragment, the wifi receiver, the WeChat pay callback, the location helper and the talk activity. No behavior or control flow changes. The only check worth pinning down is that the project compiles and that a representative log line prints the same text as before.